BufferManager can throw when a network-change notification arrives while the manager is being stopped on another thread. The listener checks for STOPPED and then changes state, and a stop can land in between. Network events after a stop should be ignored reliably, never raise an exception.

The network listener's networkStateChanged reads `state`, and if it isn't STOPPED it calls setState with STARTED or PAUSED. The comment there already says setState would throw on a transition out of STOPPED. Nothing makes the check and the call atomic, though. A stop on another thread can happen after the check passes and before setState runs, which produces exactly that exception. Also, `state` is a plain field, so a listener thread may not even see a fresh STOPPED value.

My fix is to make `state` volatile for visibility, make setState synchronized on the manager, and wrap the listener's check plus call in synchronized(BufferManager.this). Since the lock is reentrant, setState nests inside the block without trouble. I'm not moving the STOPPED check into setState itself, because that would silently hide invalid transitions from other callers. The stop path probably goes through setState, but I still need to confirm that every write to `state` does. A test should stop the manager while network callbacks fire concurrently and check that no exception is thrown and the state stays STOPPED.